When a user saves two or more videos, each save posts its own notification. But tapping any of them opens the share screen on the first saved video, not on the video that notification is for. The notifications look separate but behave as one. Each save's notification should open the share screen on the video that save produced. A test should prove this for two saves made one after the other, and the editor tests should not confuse one save's share screen with a later save's.

Today the save notification builds an Intent to ShareVideoActivity, puts the output path in the "outpath" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The notify call already uses the current time truncated to int as its id, so each save gets a new notification. The content intent is the problem. PendingIntents are matched on the component, the action, the data and the request code, and extras are ignored. Every save therefore gets back the same PendingIntent, which still carries the first path. FLAG_UPDATE_CURRENT would just make every older notification open the newest video instead.

The fix is to work out the time-based int once, before building the PendingIntent. I use it as the request code and pass the same value to notify. That keeps each notification tied to its own pending intent. The comment that explains the id moves up to where the id is made, and it now also says why the id doubles as the request code. There is one edge case: two saves within the same millisecond, or ids that wrap after truncation, would clash. For saves a user makes by hand I accept that.

In the test, I want two exports in the theme loop, with each returned file path recorded. Then I walk the posted notifications from the shadow NotificationManager and launch each content intent's saved intent. Each launch should give a ShareVideoActivity, and I read its outputPath. The opened paths should match the saved paths as a set, and there should be exactly two. Because Robolectric keeps started activities for the whole app, export should clear the next started activities first. Otherwise it could pick up an earlier save's share screen.